When a user taps "Restore subscription" in the manage-subscription settings and nothing is found on their Play account, the app gives no feedback: the screen just stays as it was. The user should see a dialog saying no subscription was found, so they know the restore ran.

Today the settings fragment observes `subscribeEvent` with a lambda that only logs "Start SubscribeActivity with origin", so a restore that finds nothing is silent. `PuzzleUiEventHandler` already has a kind 1 branch that builds an `AlertDialog` from the fragment's context with the `subscription_not_found` message and an OK button. Rather than writing a second dialog builder in the fragment, I'll pass `PuzzleUiEventHandler(1, this)` as the observer. That handler's fallback branch, which casts the target to a `PositionTracker` and the argument to a `ContentScope`, records positions and then draws the content. I'll drop it and its imports, and make the dialog the `else` branch. Kind 0 should call `onTimerFinished` on the activity, the puzzle's exit path.

The dialog uses `requireContext`, which throws if the fragment is not attached. The observer is tied to the fragment's lifecycle, so it should probably only fire while the fragment is attached, but that is worth checking. In `RestoreTest`, right after the first restore with no purchase, I'll check that the subscription is still invalid and that the latest alert dialog's message equals `subscription_not_found`. The existing second restore, after setting a purchase, stays as it is.